Almost every instrumented test and peer test in the suite begins with the same three steps: launch MainActivity through an ActivityScenario, run the started services through the harness, and onboard a user with a display name and an optional username. This is copied into the group, chat, call and contact tests, in both the driving tests and the peer classes. It makes each test noisier, and any later change to app startup has to be made in dozens of places. Each test should get a launched, onboarded app in a single step. The scenario must still be closed at the end.

Today each test opens the activity with ActivityScenario.launch(MainActivity::class.java).use. Inside that block it calls Harness.runStartedServices() and then compose.onboard(name, username). GroupMemberPeer, GroupsTest, GroupsCreateTest and the chat, call and contact tests all follow this shape. The only things that vary are the display name ("Alice", "Bob", or the peer.name system property) and the username (null or the peer.username property). Some bodies use the scenario as a lambda argument and some ignore it. The scenario has to stay reachable for the ones that use it.

I want one helper on the compose test rule. It takes the name and the nullable username, launches MainActivity, runs the started services, onboards, and returns the ActivityScenario. Returning the scenario means each call site becomes compose.launchOnboarded(name, username).use { scenario -> ... } and keeps its body unchanged. That includes bodies that refer to scenario and the ones written with a bare `use {`. It also keeps closing the activity tied to `use`. I'm not choosing a JUnit rule or a base class. Several peers and tests set up state before launch, such as Harness.useRelay() or the ContactsTest case that first saves an unreachable relay URL, and a rule would run too early. I'm also not choosing a helper that takes a block, because returning the scenario keeps the close semantics the callers already know. The helper probably belongs next to onboard as an extension on ComposeTestRule, so it can call onboard directly.

The ordering matters, and the helper must keep it: launch first, then runStartedServices, then onboard, all inside the launched scenario. If onboarding throws, the scenario has already been created but `use` has not started yet, so the helper should close it before rethrowing. Otherwise a failed onboard would leak the activity into the next test. Callers that read a system property and pass it straight through, like GroupMemberPeer with peer.name, keep that behavior unchanged.

Beyond this file, the same rewrite applies to the chat, calls and contacts test files and to any others that use the pattern. Where ActivityScenario is no longer referenced directly, its import goes away. In this file I need to check whether anything still uses ActivityScenario before I drop the import. I also need to check that no test depended on doing something between launch and onboarding, because moving that into the helper would change when it runs.

No new test is needed. The existing suites are the check, and they should pass unchanged: onboarding finishes before the peer says "ready", the relay-backed flows still run, and tests that use the scenario can still drive it. The offline contact test is worth watching in particular. It configures relays before launch, and onboarding must still succeed with a relay that is unreachable.